On the video match screen, a "still waiting" dialog can still pop up after a match has already been found and the call is starting, or after the page is left. It should only appear while the user is actually still waiting. Also, returning to the page must not schedule duplicate rematch attempts.

The activity posts a delayed dialogRunnable on MainHandler to show the waiting dialog. Going by the new test, that is probably after about 30 seconds. When matchedUid comes back non-null and non-zero, the code logs, pauses the looping animation and stops the BGM before the 1v1 call takes over. It never cancels dialogRunnable, so the dialog can still fire over or behind the call. The teardown path cancels rematchRunnable but not dialogRunnable. The fix is to call removeCallbacks(dialogRunnable) in the match-found branch and in that teardown. I am not adding an "already matched" flag inside the runnable, because removing the callback fits the way rematchRunnable is already handled.

In onResume, when the user is not in a 1v1, rematchRunnable is posted with an 11000 ms delay but never cleared first. Each resume therefore stacks another copy. I remove any pending instance before posting. The test should drive a found match (payCharUid 1007), advance the main looper by 30 seconds, and assert that no CommonDialog fragment exists.